The activity test class contains one test that simulates a download failing mid-stream by building a fake OkHttp response by hand. It runs the download callback on its own thread and then checks that no partial file is left and the download icon comes back. This ties the UI test class to OkHttp and okio internals that it otherwise has no need for. We want that test taken out so the class only covers activity-level behaviour. The remaining tests should still compile and pass, and no imports that have become unused should be left behind.

Right now `brokenDownloadLeavesNoPartAndRestoresIcon` builds a `Response` with a hand-made okio `Source`. That source returns four bytes and then throws an `IOException` with "connection reset". The test calls `FileDownloadCallback.onResponse(null, response)` on a separate thread, idles the main looper, and asserts three things: nothing was thrown, `s101.wav` does not exist, and the button shows `ic_file_download_black_24dp`. To do this it reaches into OkHttp's `Response.Builder`, `ResponseBody.create` with a `MediaType` and length -1, `Protocol`, and okio's `Buffer`, `Okio`, `Source` and `Timeout`. It also passes a null call into the callback. That is a lot of transport detail for a test whose subject is the activity. It depends on how `ResponseBody.create` and the builder behave in whatever OkHttp version the project pins, and it relies on `onResponse` never touching its call argument.

I'm removing the test outright rather than rewriting it around some other seam. Nothing else in this class needs those OkHttp and okio types, so the only way to shed that coupling here is to drop the test. `FileDownloadCallback` itself stays as it is. This is purely a test-side removal, and the cleanup behaviour on a failed stream is no longer checked in this class. Whether it is covered elsewhere still needs a look, and it would probably sit better in a callback-level test than in the activity test.

Once the test is gone, the okhttp3 imports (`MediaType`, `Protocol`, `Request`, `Response`, `ResponseBody`), the okio imports (`Buffer`, `Okio`, `Source`, `Timeout`) and `java.io.IOException` all become unused, so they go too. `File`, `FileOutputStream`, `Files`, `Duration`, `ArrayList`, `List` and `Callable` stay. I still need to check whether `Looper`, `shadowOf`, `assertNull` and `assertFalse` are used by the remaining tests before deciding whether their imports stay. The neighbouring test that checks `Files.size(kept.toPath())` against 16044 is untouched. The class should compile cleanly and the remaining tests should run as before.